The hold page for the WJS trade flow has fallen behind the trading SDK. It still reads replies through the old network-event interface and still tags queries for broker bar "8" using the old system-type and version-type setters. It should use the SDK's current response and sub-system APIs, as the other trade screens are now doing. It should also tag both the fund query and the hold query for those brokers with sub-system 118 in the same way, so the server routes them consistently.

Today the page's handler casts msg.obj to INetworkEvent and branches on getFunctionId(), with 403 meaning the standard hold reply whose rows are rebuilt from scratch. The SDK now hands back ResponseMessage objects. TradeRequests already builds and sends those, and the other trade activities read getFunctionId() and getMessageBody() from them. So I switch the import and the cast here. The function-id checks and the row-rebuild logic stay exactly as they are.

The query tagging is the more interesting part. For broker bar "8", this page currently calls setSystemType(118) on the FundQueryPacket but setVersionType(118) on the HoldQueryPacket. The home activity uses setSystemType on both. That mismatch means the two screens tag the same hold query differently. The SDK has moved to a single sub-system number, and ClientRequest goes from setSubCode to setSubSystemNo in the same way. So I use setSubSystemNo(118) on both packets instead of keeping two different setters. That makes this page match the home activity and removes the version-type special case. Brokers whose bar is not "8" get no tag, as before. The setQueryMoneyType("0") call and the TradeRequests.send path are unchanged.

A test should check that, for broker bar "8", both the fund and hold packets carry 118 as their sub-system number, and that other brokers leave it unset. It should also check that a reply with function id 403 arriving as a ResponseMessage still replaces the shown rows. I still need to check any remaining callers of the old setters or INetworkEvent elsewhere.